ContentMenuBinding and the other view-binding classes each carry static inflate helpers that nothing calls. They add dead code, and the imports they need are otherwise unused. The binding classes should keep only their used surface: bind(View), getRoot() and the view fields.

Right now ContentMenuBinding exposes two static inflate overloads. One takes only a LayoutInflater and forwards with a null parent and attachToParent false. The other inflates R.layout.content_menu, calls parent.addView(root) when attachToParent is true, and then returns bind(root). Nothing in the app probably calls these overloads, because callers bind to views that already exist. That leaves them as dead weight, and they are the only reason LayoutInflater, ViewGroup and Nullable are imported. I'm removing both overloads and those three imports. View stays imported because bind still takes a View. FrameLayout, DrawerLayout, ViewBindings and the rest stay too.

The same cleanup applies across the other binding classes: ContentLoginBinding, ToolbarBinding, ActionsBottomSheetBinding, the fragment bindings and LayoutMenuLoggedInBinding. I still need to search the project for any call to ContentMenuBinding.inflate so nothing breaks at compile time. A successful build, plus the existing screens still binding correctly through bind, is the main thing to confirm.